Importing a list file does not work when the file holds a CMS group list rather than a plain DVR list: nothing useful appears, and the saved list is lost. The user should be asked which group to use, with each group shown by its DVR names, and cancelling should leave the earlier list shown and saved. Also, after editing an entry while a filter is active, the reloaded list ignores the filter and keeps a stale row checked, so a second Edit can open the wrong entry. Export should also work when its folder does not exist yet.

Today `loadData` only calls `dvrListStore.loadDvrList()` and then `refreshList()`, and `refreshList` passes the full built list to the adapter and notifies it. The import path probably ends in `loadData`. When the imported file is a CMS group list, `loadDvrList` fails, and the import has already replaced the stored list file, so the user is left with nothing and no way back. The test for this case currently cheats. It sets up the store by hand with `loadGroupList` and `fillFromGroup(1)` before the activity starts, so the real import flow is never exercised.

My plan is for `loadData` to snapshot `dvrListStore.dvrList.build()` before loading. If `loadDvrList()` fails and `loadGroupList()` succeeds, it shows an AlertDialog titled with `str_import`. Each item is one group, labelled by joining that group's DVR names with ", ". Picking an item calls `fillFromGroup(which)` and then `refreshList()`. The negative button only calls `dialog.cancel()`, so both Cancel and the back key end in the same cancel listener. That listener restores the snapshot into `dvrList` and calls `saveDvrList()`. Saving is needed because the old list is gone on disk, not just on screen. I take the snapshot before loading because the load may already have changed the builder. A group with no DVRs gets an empty label. That is odd, but it does not break anything.

The filter problem is a separate issue in `refreshList`. After an edit returns, the adapter gets every entry even though the filter field still holds text, and the old selected position stays set. Rows can shift on a reload, so that position may now point to a different entry. I could clear the filter text instead, but users expect their filter to stay. So `refreshList` will reset the selection to `RecyclerView.NO_POSITION` and reapply `adapter.filter(...)` with the current contents of `edit_filter`. Clearing the selection also means Edit does nothing until a row is picked again. That is better than quietly editing the wrong entry.

In `ExportImportHelper`, `createExportDirectory()` only runs when the SDK is below 29. Export on newer levels probably assumes the folder is already there. I'll call it unconditionally. The export test pre-creates the folder with `mkdirs()`, and that call has to go so the test really checks that export makes the folder itself.

For the edit test, I'll use three entries, "Harbor 1", "Front door" and "Harbor 2", with the filter "HARB". That gives two visible rows, and the second one's position differs from its stored index. Clicking the second visible row must send `selectedItem` 2. After the rename to "Harbor west", the stored list keeps three entries with the edit at index 2. The reloaded view must still show exactly two rows, with "Harbor west" second. No `CheckedTextView` row may be checked, and pressing Edit must start no activity. Clearing the filter must then show all three rows.

For the import test, I'll seed "Front door", write the group list to a file in the app's files directory, grant the storage permission, and drive the import button with that file's Uri through the confirm step. The dialog must show "HQ" and "Shop 1, Shop 2". Cancelling must leave "Front door" both shown and stored. A second import that picks item 1 must produce the two Shop rows, with the first stored entry carrying Shop 1's fields.